The view-model provider for the streamer subscription intro trigger still imports the factory interface and null-check helper from the placeholder `unnamed` package, not from Dagger. Switch it to the real Dagger internals so it builds like the other generated providers.

Right now StreamerSubIntroTriggerViewModelProvider implements a Factory imported from `unnamed`. Its static provideViewModel passes the result of StreamerSubIntroTriggerComponent.Providers.providesTriggerViewModel through NonNullChecker.checkNotNull, also from `unnamed`. Those placeholder types don't match the Dagger runtime that the rest of the DI layer uses. The sibling providers (intro, cancel, payday, purchase, the Tmg API and data factories, SnsThemeProvider, SnsFeaturesProvider) are moving to dagger.internal.Factory and dagger.internal.Preconditions at the same time, so this one has to follow or it will be the odd one out.

This is a straight swap of imports and of the checker class name. I keep the cast and the call shape as they are. Preconditions.checkNotNull should keep the null-check on the provided value. ViewModelFactory stays imported from `unnamed`, and that probably needs a separate look. A test should confirm that provideViewModel returns the component's view model and fails on null.